Preset edits can silently lose changes. Set-top, rename and save-preset requests each read the stored preset config, modify it and write the whole config back. When two of them arrive close together, each can start from the same old snapshot, and the last write wins. An earlier reorder, rename or saved preset then disappears from the stored config. The config kept under DEBUG_PRESET_CONFIG should show every edit, applied one after another, whatever order or timing the requests come in with. Users should never see a rename or reorder vanish because another edit happened at the same time.

Today the set-top and rename handlers each run inside their own ScopeLauncher.launchIo coroutine. Each one calls getDevicePresetConfig(), changes configList in memory and writes the JSON back through DatastoreHelper under DataStoreEnum.DEBUG_PRESET_CONFIG. savePresetConfig does the same read-modify-write: it builds a new list from the original config and stores it. Nothing orders these sequences against each other. Two launched coroutines, or a handler racing a save, can both read before either writes, so one update overwrites the other. The cause is the unguarded read-modify-write over a shared stored value.

I want one Mutex inside PresetEditManager that every path takes around its whole read-modify-write span, so each edit sees the result of the one before it. A Mutex fits better than a synchronized block because these paths are suspend functions and the lock may be held across suspension points in the store read and write. Relying on cachedConfig or a single-threaded dispatcher would be weaker: the store is read again on every call and launchIo probably runs on a shared IO pool. I take the lock only after parsing the request and the early return for a missing itemId. The parse doesn't touch shared state, and a request with no id still returns without locking anything. Mutex is not reentrant, so savePresetConfig must not be called from inside a handler that already holds the lock. Today it isn't, but it is worth a look at other callers to be sure none of them nest it.

The send return value of false is unaffected. A test should fire many concurrent rename and set-top requests for different ids, plus some savePresetConfig calls, then check that the stored config reflects every one of them.